Settings and my-info screens break for an account that has no class and no birthday. Settings should still open and show the user's name, my info should load, and tapping the class row with no sign-in info should do nothing. Right now these cases crash.

Right now SettingActivity reads class_info[0] whenever no saved DEFAULT_CLASS_NAME exists. For an account with an empty class_info array, that throws an index error. The class row's click handler also dereferences loginInfo.result directly, so it fails when sign-in info has been cleared. In EditMyInfoActivity, a missing birthday from the server goes into formatDataType and on to sdf.parse. That parse probably throws on null instead of a ParseException, so the existing catch does not cover it.

My fix is to guard at each point of use. The class name falls back only when class_info is non-empty. The click handler treats a null loginInfo or result like the single-class case and hides the arrow. formatDataType returns the calendar unchanged for a null birthday. I prefer this to adding a broader catch, because it keeps the "calendar unchanged" contract explicit. The camera branch also needs to skip cropping when the result is not RESULT_OK, since a cancelled capture writes no file. The test should sign in as zhao+ma@example.com and check several things: the name in settings, that my info loads "赵妈妈", and that after setLoginInfo(null) a click on class_layout leaves setting_class_goright GONE.